The hybrid speech game activity still calls several collaborators by long, unclear member names: the game controller's diya-state-callback setter and its stat-saving method, the updater's callback field, the voice controller's voice-result callback, and the peer's clock. It also builds its profile transform from an opaque lambda-style class. Related classes are moving to plain names, and this activity has to use them too, or it falls out of step and becomes harder to read. Game behaviour must not change: setup order, pause and resume timing, and the stats saved on pause all stay the same.

Right now the speech game activity wires itself up through names that say little. In setup it transforms the current-user-profile future with a `CacheManager$$ExternalSyntheticLambda2` built from the peer and the selector 11. It hands the pinky updater's callbacks to the game controller through a setter whose name carries a chain of `$ar$class_merging` suffixes. It assigns the voice result callback through a field with a similar chain. In onPause and onResume it reads the peer's clock through `clock$ar$class_merging$83e7e07b_0$ar$class_merging$ar$class_merging`. On pause it calls `saveStat$ar$ds`. Why the names have these suffixes is unclear. What matters is that they hide intent and keep breaking as the surrounding classes are tidied.

The need comes from the members this file calls. The same cleanup is going on in the neighbouring classes. The vocabulary activity moves to a plain `saveStat` on the data controller. The OOBE fragment uses plain `diyaStateCallbacks` on both the voice controller and the updater. Several callers swap the lambda-style class for a named `CacheManagerFunction` that takes the same (owner, selector) pair. This activity has to follow those renames or it stops lining up with the code it calls. So I rename the call sites to `setDiyaStateCallbacks`, `diyaStateCallbacks`, `voiceResultCallback`, `clock` and `saveStat`, and switch the import and constructor to the named function class.

I do not want to rename things piecemeal beyond what the collaborators support. The HybridPinkyViewUpdater constructor argument is the clearest case. The jumble activity actually moves *to* `uiThreadUtils$ar$class_merging$184388b_0`, which tells me that field on the peers has not been renamed. So I leave it alone here even though it looks like the others. Adding a simple alias or wrapper around the old names is possible, but it would just keep two names alive. Matching the declarations directly is cleaner. The old lambda-style class is still imported elsewhere, in HybridGroupCreationFunction, so I only stop using it in this file and do not assume it is gone.

The details that must hold are mostly about keeping meaning. Selector 11 passed into the function class must stay 11, because the integer picks which behaviour the function runs. The `saveStat` arguments keep their exact order: game id, content language, now, visible time, mic time, coin count, correct count, assisted count. Swapping two longs or two ints would still compile and would quietly corrupt stats. The order of setup also stays as it is: the updater is built before its callbacks are handed to the controller. The voice and TTS callbacks are set before any prompt. The pause path still stops the timer, recording and TTS before saving. The resume path still reads the clock and sets `visibleTimeStartMs` before the timer logic.

Other files have to move together. These are the controller, voice controller, updater and peer declarations, the vocabulary and jumble activities, the OOBE fragment, the click-listener dispatcher, the child-activity data source, the account selection peer, and the group creation function. Anything else still using the suffixed names probably needs a look as well, because a rename that misses one caller will fail to compile.

For tests, the main thing to pin down is that pausing the speech game saves one stat with cumulative visible time. Resuming at 10000 and pausing at 25000 should add 15000ms. It should also save the mic time, coins, and correct and assisted counts in the right positions. A second check should confirm that the profile future resolves through the selector-11 path. A third should confirm that voice state still reaches the pinky view once the callbacks are set.